The invite-user screen puts its generated form into the general content area and not into the left column of the layout. The form should appear in the left row instead. Every later lookup of that form, for validation and for hiding a section when the screen finishes, must find it in the same place.

Right now hideLoading clears binding.contentLayout and adds the GenericFormView there. getFormValidation and finishScreen look the form up by id 15165654 in that same container. The screen's layout probably has a leftRow container meant to hold the form. To move the form, I replace every reference to contentLayout in these three places with leftRow. The insertion and both lookups have to change together. If only the addView moves, findViewById on the old container returns null, and buildValidation or hideSection("15165655") throws. I also keep the removeAllViews call on the new container, so the form is not added twice when hideLoading runs again.

The comment in finishScreen still holds. The lookup only works after hideLoading has added the form, and that ordering does not change. I should check whether contentLayout is still used elsewhere or is now left empty. It is also worth checking that leftRow exists in every layout variant the binding covers. A test should load the screen and check that the form is a child of leftRow. It should also check that validation and finishScreen run without a null lookup.